Confirming "delete" in the share input screen's discard dialog should remove the saved draft, just as the screen's own cleanup already does. Otherwise a discarded gallery or street-map draft can come back the next time that share is opened.

When the user confirms deletion, the listener sets activity.bSave to false and then calls updateGalleryShare with the shareAccId for a gallery share, or updateStreetMapShare for a street-map share, before finishing. Those names describe an update, not a removal. The draft handling in ShareInputActivity is also moving to new post-message-manager names: putShareAccItem/removeShareAccItem for gallery drafts, which are kept per shareAccId, and setLastItem/clearLastItem for the single street-map slot.

The dialog should call the same removal methods the activity uses in its non-save branch: removeShareAccItem(shareAccId) and clearLastItem(). I won't invent a separate path for the dialog. Keeping the two places identical means they cannot drift apart.

Setting bSave to false still matters. It keeps the activity's save branch from writing the draft back when it finishes.

A test should confirm deletion for each share type and then check two things. For a gallery share, getShareAccItem(id) returns nothing, and drafts under other ids are untouched. For a street-map share, getLastItem() is empty.